The team sign-up form has two problems with drafts. First, when a photo slot (group photo, medical certificate, insurance certificate or other certificate) opens the picker and the user backs out without choosing an image, the slot still seems to hold a photo path that points to a file that was never written. Second, when a member is deleted from one of the roster lists (coaches, staff, players, doctors, translators and the like), the deletion is not reflected in the saved draft, so the member comes back when the draft is restored. Cancelling a pick should leave the slot as it was, and deletions should persist.

Right now each photo slot's else-branch generates a random external-storage jpg path, stores it straight into the slot's field (albumPath, medicalPhotoPath, nsurancePhotoPath, otherPhotoPath) and then hands that same path to selectPhoto. The existing comment already says that on success setImageDataToModle writes the compressed image path into the field. So the early assignment does nothing useful on success. On cancel it leaves the field holding a path to a file that does not exist. The branch condition probably checks whether the field is set, so the next tap would likely try openBigPhoto on a missing file, and the bogus path may also end up in the draft or the submission.

The fix for the photos is to stop writing the field before the picker returns and pass the generated path only as an argument to selectPhoto. I keep the random path generation, because the picker probably still needs a target file, and I update the comment to say the field is set only on success. I still need to confirm that the activity-result path for each request code uses the path it received, not the field's old value. If it reads the field, the success path would break.

For the rosters, removal calls dataItem.remove and adapter.removeItem, and the coach list does the same in its own listener. Nothing touches locationJson, which holds the draft. Entries were probably added to it under a key per list through setlocationJson, so stale members stay. Removing one entry by index inside the JSON is fragile, because I cannot be sure the JSON order matches the list order. It is simpler to rebuild that key from the remaining list: drop the key, then feed each remaining item's JSONObject back through setlocationJson. I map lists to keys by reference: jiaolianDatas to viceMaster, gongzuoDatas to manager, duiyanDatas to player, duiyiDatas to doctor, fanyiDatas to translate, and anything else to viceLeader.

Edge cases. If locationJson is null, there is no draft and the rebuild does nothing. The viceLeader fallback silently catches any list that is not matched, so a list added later could overwrite the wrong key. The cast of item.getObj() to JSONObject assumes every roster item stores its JSON there, and that still needs a look. Emptying a list removes the key entirely, which setlocationJson should tolerate. I should also check that those key strings match what setlocationJson and the restore code use.

Tests should pin down two things. First, cancelling each of the four pickers leaves its field unchanged. Second, after deleting any roster member and restoring the draft, that member is gone while the others remain in order.